When the same Go-menu wizard is shown a second time, its result leaks from the earlier run. If the user clicked OK the first time and then closes the reopened dialog through its window frame, showDialog still reports approval. Selected links from the first run may also carry into the second. Each showing should report only the choice made in that showing. Closing through the frame should give the error result, and the link data should hold only what was picked this time. Callers that reuse a wizard need this to trust the outcome.

Today showDialog rebuilds linkData, nameData and smartID along with the tables on each call. gSelectedData, though, is created once in the constructor, and returnValue starts at ERROR_OPTION and changes only on the OK and Cancel paths. A first OK leaves returnValue at APPROVE_OPTION. A later frame close then returns that stale value. gSelectedData likely still holds rows from the earlier session. The comments on returnValue and in the constructor describe this one-time setup, so they document the bug rather than cause it.

The simplest fix is to reset both fields at the top of showDialog, next to the other vectors it already recreates. Then every showing starts clean and closing through the frame yields ERROR_OPTION. I could reset them in the close handler or in the caller instead. That would spread the state across several paths and is easy to miss, so resetting at the start of showDialog is better. I keep the constructor's allocation of gSelectedData so the field is never null before the first show, and I update both comments. Separately, the URL scheme check indexes charAt(i + 1) and beyond, which can fail on a short string such as one ending at the colon. startsWith with an offset just returns false there, so I switch to it.

The test drives a real dialog. It first adds link A and clicks OK. It then reopens the same wizard on the event thread, using a Timer that waits until the dialog is showing. There it adds link B and clicks OK, and checks that APPROVE_OPTION comes back and getLinkData holds only the B link. Finally it reopens again and sends WINDOW_CLOSING, expecting ERROR_OPTION.